Each scheduled run starts `vim` (and two other commands) and never touches the child processes again. Without a terminal, vim sits waiting on its input, so orphaned vim processes pile up on every run. Launched processes should end on their own instead of lingering.

Right now the scheduled method calls runtime.exec three times: the shutdown command, "vim" and "ls -la". It prints isAlive for each and then drops the Process handles. The JVM creates pipes for each child's stdin, stdout and stderr. Since nothing closes stdin, vim keeps waiting on it indefinitely. The unread stdout and stderr pipes could also stall a chatty command once a buffer fills. I could call waitFor or destroy instead, but waitFor would block the scheduler thread on a program that never exits. Destroy would kill sudo shutdown or ls before they finish. Closing all three streams right after each isAlive print is the least intrusive fix. It gives vim end-of-input so it quits, and the JVM still reaps the processes.

A small helper that closes the output, input and error streams keeps the three call sites uniform. It throws IOException, which the existing try/catch already handles. Because each exec can throw, the helper only runs after its own exec succeeds. A test should wait for a scheduled run and then check that no child process whose command contains "vim" is still alive.